The pay screen cannot easily tell whether a first-recharge offer is available after coupons load. It only receives the offer object itself, or nothing. The UI needs a simple yes/no signal it can observe, so it can show or hide first-charge elements without repeating the null check everywhere.

PayViewModel already exposes payFlow, which per the surrounding comments carries the first-recharge offer that loadCoupons loads, or null when there is none. Consumers that only care whether an offer exists currently have to collect payFlow and check for null themselves. That spreads the same check across screens. I want a derived boolean flow next to the other exposed state. The simplest way is to map payFlow with `it != null` and keep no separate MutableLiveData. A separate holder would have to be updated by hand inside loadCoupons and could drift out of sync with payFlow.

Mapping keeps the sharing semantics of payFlow. If payFlow is a shared flow without replay, late collectors won't get a value until the next emission, which is worth checking where it is collected. The map operator needs its import. A test should emit an offer and then null into the underlying flow, and assert that the mapped flow emits true and then false.